The small battery view still has two faults the full-size view no longer has. At heights below 100 its shimmer stops moving. Its fill is also measured from the body's edge instead of inside the stroke and padding. Both views should animate and fill the same way.

In BatteryValueSmallView every length is an integer division of half the height. animationStep is getHeight() / 2 / 50, so below a height of 100 it is 0 and the shimmer offset never advances. fillWidth is (bodyWidth - capWidth - padding) * batteryLevel / 100, which is an end coordinate that starts at 0. A low level therefore draws over the stroke and padding on the near side. I am mirroring the parent BatteryValueView exactly, not inventing a separate rule for the small layout, so both views keep the same geometry. The step is clamped with Math.max(1, ...), and the fill now runs from padding + strokeWidth across the interior width minus both paddings and the stroke.

At 100% the fill still ends at bodyWidth - capWidth - padding, as before. At 0% it ends at padding + strokeWidth instead of 0. That also probably keeps the fillWidth == 0 recompute guard from firing on every draw. At very small heights, where padding and stroke are both 0, fillWidth at 0% is still 0, so the guard still fires there. Tests should check three things: a height below 100 still gives a step of 1, and the fill ends at 0% and 100% land inside the stroke and padding.